The serializer writes opaque WBXML payloads (Xml, RuleAsJson, Content fields) using a bare magic number as the WAP extension code. The runtime helper that reads these values back compares against bare numbers too, both for the event type and for the opaque code. Nothing ties those numbers to the WBXML definitions in kxml2, so a reader cannot tell what 195 or 64 mean. The two sides could also drift apart without anyone noticing. The wanted outcome is that both the writer and the reader name these codes through the library's own definitions, with the bytes on the wire staying exactly the same.

Right now every branch in the serializer that emits a raw-string field works the same way. When the target is a WbxmlSerializer, it calls writeWapExtension(195, value). Any other serializer gets the value as escaped text from TypeUtils.format. This pattern repeats for Xml, RuleAsJson and Content across several object types. On the reading side, XPPUtils checks for event type 64, which carries a comment saying "WBXML extension event". It then switches on wapCode with case 195, which carries the comment "opaque literal data", and decodes the byte array into a String. The two halves agree only because someone typed the same literal in both places.

The cause is plain: these literals were written by hand rather than taken from kxml2. The library already exposes the WBXML global token set in Wbxml. It also exposes the parser's extension event type on WbxmlParser. So I want Wbxml.OPAQUE in every writeWapExtension call and in the case label. I want WbxmlParser.WAP_EXTENSION in the event-type check. Each use in the serializer file needs an import of org.kxml2.wap.Wbxml, and XPPUtils needs it too. XPPUtils already imports WbxmlParser.

I also considered a local constant inside the serializer class. That would tidy the repetition, but it would still be a private copy of a number the library defines. It also would not help XPPUtils, which lives in a different package. Referring to the library symbols directly puts both sides on the same source of truth. Wbxml.OPAQUE is a compile-time int constant, so it stays legal as a switch case label. The library constant should equal 195 (0xC3, the OPAQUE global token), and WAP_EXTENSION should equal 64. I still want to confirm both against the kxml2 version on the classpath before I rely on it.

Behaviour has to stay identical. The same extension code is written for the same fields. Non-WBXML serializers still get escaped text. The parser still returns new String(bval) on the opaque path and then advances. The comment above the first site still explains that the encoding differs by output type, and that stays true. Nothing about null handling changes either, because each block is still guarded by its own null check before startTag.

There is one edge case. If some build pulls in a kxml2 whose constants differ from these literals, the output would silently change. That is why checking the values matters more than the mechanical edit. Other hand-written 195 or 64 literals in the project, probably in other generated serializers or parsers, should get the same treatment so the encoding stays uniform. I'll search for them.

For tests, I want a round trip. Serialize an object with a populated Xml or RuleAsJson field through WbxmlSerializer, then parse it back with WbxmlParser via XPPUtils, and assert that the string comes back unchanged. A byte-level assertion is also worth having: the byte right after the tag start should be the OPAQUE token. That pins the wire format so it cannot shift unnoticed. A plain-XML serializer case should still show the escaped text.